The hand-written GraphQL adapters for projects, comments and posts use cryptic names for the adapter interface, the reader, the writer and the scalar adapters. They call things like `a_2`, `d_2`, `e_2`, `c_2.e`, `reader.I0`, `reader.t()` and `writer.V0`. Nobody can tell from reading them what each call does, and they are hard to check against the Apollo Kotlin API the project depends on. I want these adapters to use the named Apollo 3 types and calls directly. Their read and write behaviour must stay exactly the same, including field order and null handling.

Today `ProjectAdapter` implements `a_2<GetProjectQuery.Node>` with two methods, `a` for reading and `b` for writing. Reading loops on `reader.I0(RESPONSE_NAMES) == 0` to pick up `__typename` through `P3.c_2.a.a`. It then calls `reader.t()` and hands the same reader to `ProjectAdapter2.fromReader` for the fragment fields. Writing emits `__typename` and then every fragment field by hand through `writer.V0` plus one of `c_2.e`, `c_2.h`, `c_2.g`, a `c_2.a(c_2.b(X, false))` wrapper or an `I7.a_2.d(c_2.b(X, false))` list wrapper. The behaviour is fine. The problem is that none of these names say what they are, so reviewing a field's nullability or type means guessing from usage.

The usage pins each name down. `a`/`b` are `fromJson`/`toJson` on `Adapter`. `y_2` is `CustomScalarAdapters`, `d_2` is `JsonReader` and `e_2` is `JsonWriter`. `I0` is `selectName`, `t()` is `rewind()` and `V0` is `name`. Among the scalar adapters, `c_2.a` is applied to the non-optional type name, so it is `StringAdapter`. `c_2.e` carries `String?` fields, so it is `NullableStringAdapter`. `c_2.h` carries the boolean flags, so it is `NullableBooleanAdapter`. `c_2.g` carries `madeAt`, the counts and `createdAt`, so it is `NullableIntAdapter`. `c_2.b(X, false)` is the `obj(false)` extension, and the outer `c_2.a(...)` is `nullable()`. I rewrite with these names rather than adding comments beside the old calls. Comments would drift, while real names make the compiler check that types line up.

The list wrapper `I7.a_2.d(...)` around `CommentAdapter` and `ContentItemAdapter` is the one call whose exact counterpart I have not confirmed. Its name is unclear, and I would rather not guess whether it also applies nullability to the list or its items. So I keep that call. I only change its inner argument to `X.obj(false)` and its method to `toJson`. Its parameter type has to accept the Apollo `Adapter`, which still needs a look when this compiles.

Ordering matters on the read side. `rewind()` must stay between the `__typename` loop and `ProjectAdapter2.fromReader`, because the loop stops at the first key that is not `__typename` and the fragment reader needs the whole object again. The existing cast `as String?` after `StringAdapter.fromJson` and the later `__typename!!` are kept as they are, so the behaviour when the key is absent does not change here. On the write side, key order and the adapter used for every fragment field must match the current output exactly.

This is not local to one file. `ProjectAdapter2`, `ProjectNodeAdapter` and `PostAdapter2` share the same pattern and get the same mapping, including the `reader.selectName(...)` dispatch and the same adapter choices per field type. In `ProjectAdapter2`, the comment "Indices returned by reader.I0 follow this order" still refers to the old call and probably wants rewording. The branch numbers still have to match positions in `fieldNames`. The remaining adapters in the other packages need the same treatment so the old imports can go.

A test should round-trip a `GetProjectQuery.Node` with every field populated and again with every nullable field null. It should assert that the serialized keys appear in the written order and that each value is read back equal. One more case should feed JSON with `__typename` first followed by fragment fields, to pin that the rewind lets `ProjectAdapter2` see all of them. The same round trip is worth repeating for `UserProjectsQuery.Node` and `TopicFullDataQuery.Topic2`.